Two things an app can do on the simulated phone don't work yet. When an app asks the system to crop a picture with the standard "com.android.camera.action.CROP" intent, nothing answers it the way a phone's gallery app would. The app never gets a cropped picture back, so its crop flow can't be exercised. Web views also never appear: they stay 0×0, are not shown, and the screen dump gives them no meaningful text. Crop requests should come back with a correctly cut and scaled picture. Web views should take their laid-out place and report the page address they hold.

Right now the intent handler in RunApp intercepts only two system actions. ASK records the asker, and MediaStore.ACTION_IMAGE_CAPTURE goes to camera(), which answers with the placeholder photo. Every other intent falls through to resolving intent.getComponent().getClassName() as an activity class. A crop request is implicit and names no component, so it can't take that path. Some other app has to answer it, the way camera() already plays the camera. On the view side, frame() only calls computeScroll on each view and recurses. text() knows about text views, pickers, rating bars and seek bars, and otherwise falls back to the content description.

For cropping, I'll add a branch next to the camera one that handles "com.android.camera.action.CROP" with a new crop() method, and end it the same way camera() does: shadowOf(top()).receiveResult with RESULT_OK. The picture comes from the intent's data URI through the application's ContentResolver, so it works for media-store URIs as well as files. It cuts the centred region at aspectX:aspectY and scales it to outputX × outputY, which is the usual behaviour of gallery croppers. If the app passed MediaStore.EXTRA_OUTPUT, the JPEG is written there and the URI is set as the result data. Otherwise the bitmap goes back as the "data" extra, the same extra camera() uses.

Missing extras have to fall back sensibly. With no aspect given, the defaults are the image's own width and height, so the crop covers the whole picture. With no output size given, the cut is kept at its natural w × h. The width is the smaller of the image width and height·ax/ay, and h follows from w. That keeps the region inside the bitmap for both wide and tall ratios, and the offsets centre it. This is integer arithmetic, so odd sizes can lose a pixel, which is fine here. Writing to EXTRA_OUTPUT depends on the target being writable. The media provider setup also changes so that the external storage directory is the shared root holding DCIM and the public folders, which probably covers apps that point the output into shared or app-external storage.

The web view problem is different. Its frame is normally set by the page engine, which Robolectric doesn't have, so even after its parent lays it out, the width stays 0 and it isn't shown. I'd rather not special-case measurement or subclass anything. Instead, frame() hands each WebView a shared OnLayoutChangeListener that copies the bounds its parent gave it into setLeft/setTop/setRight/setBottom. I remove the listener before adding it, so visiting the same view on every frame never stacks duplicates. A view that was already laid out before it got the listener would stay at width 0 even though it has a measured width. For that case, if it is shown, has width 0 and has a measured width above 0, I request a layout so the listener fires.

For the dump, text() should give a WebView the address of its page via getUrl(). That goes through Objects.toString with an empty default so a view with no page yet shows nothing. I still need to check that java.util.Objects is imported in this file. The check must come after the TextView branch, and since a WebView is not a TextView, the order is straightforward.

Tests should cover several things. A crop request with aspect and output extras and an EXTRA_OUTPUT URI should produce a file of exactly outputX × outputY with the result data set to that URI. The same request without EXTRA_OUTPUT should return the "data" bitmap. A request with no extras should return the whole picture. A web view inside a layout should end up with non-zero width, be shown, and dump its loaded URL. A web view with no page should dump as empty.